Reading the text of an entry misbehaves in two ways. When the file ends without a closing marker after the last entry, the read ends by crashing into the error handler. Any real read failure is silently swallowed, and whatever partial text was collected is returned as if complete. The last entry should read cleanly to the end of the text, and a failed read should surface as an error rather than truncated text.

Today readRiddle sets end to true when readLine returns null, but it still falls through into building a StringTokenizer from that null line. That throws a NullPointerException, which the empty catch swallows before the method returns completeText. So the last entry only "works" by accident: in.close is skipped, and the exception path is doing the job of normal termination. Worse, that same catch hides genuine I/O failures and hands back partial text with no sign anything went wrong.

I'll break out of the loop on null instead of setting the flag. That way end of text becomes a normal exit that reaches in.close and returns the accumulated text. In the catch, I'll throw a RuntimeException that names riddleNumber and chains the cause, and drop the trailing return. I won't just log and return the partial text, because callers can't tell it apart from a real entry. I'll also update the doc comment. Callers probably need a look, since they will now see an exception where they used to get truncated text. Tests should check that the final entry comes back complete with no exception, and that a failing read throws with the original cause attached.